When a locator is read from JSON, numeric location fields such as progression, position and total progression have to be taken out of the object, so that only the leftover keys end up as other locations. Today they can only be read in place. Text-field key handling also needs a shared way to turn an Android key code into the key value the key masks compare against.

JsonHelper already has a helper ending in `value instanceof Number ? ((Number) value).doubleValue() : null`. It probably only reads the key with `opt`. The string helper below it already takes a `remove` flag. So I am adding an `optNullableDouble(json, key, remove)` overload in the same style: with `remove` it calls `json.remove(key)`, otherwise `json.opt(key)`. The key is taken out even when its value is not a number, which is what I want, because a malformed `progression` must not leak into `otherLocations`. Range checks, such as rejecting a progression of 1.5, belong to the locator code, not here. The locator test should pin that valid values are kept, out-of-range ones become null, and only `cssSelector` is left over.

For the key masks I need `keyFromCode`, which puts the code in the high 32 bits. The cast to long has to come before the shift. Shifting an int by 32 leaves it unchanged, because Java masks the shift count, so every mask would silently equal the raw code. `KeyMasks` builds all its constants this way and compares them with plain equality.